The prime benefits banner still types the view model's alert stream as the old LiveState type, while the alert stream is now a settable live-data holder elsewhere. The banner should compile against the current type and keep observing alerts as before.

Today PrimeBenefitsBanner asks contentViewModel to load alerts. It passes the configured prime widget URL, or the built-in feed when the config is missing or the URL is empty. It then reads contentViewModel.alertData into a local typed as LiveState. It null-checks that local and casts hostContext to a lifecycle host to observe it. Other code around the view model now publishes through SettableLiveData; the new fetch helper, for instance, casts its stream to that type and calls setValue. If alertData has moved to SettableLiveData too, the LiveState-typed local is out of step with that field. I still need to check the field's declared type in the view model.

The smallest fix is to retype the local as SettableLiveData and leave the URL fallback, the null check and the observe path alone. Casting back to LiveState would hide the change rather than follow it. I still need to look for other readers of alertData that name the old type. A test should check that the banner observes alertData for both the configured URL and the fallback feed.